In the recorder tab's product list (style 2), the camera the phone last connected to is marked only by bold text. That is hard to notice next to the other entries. Show that entry in the app's "connected" colour instead, so the stored camera stands out.

Right now `applyTextColor` in ColorResUtils does one thing for variant 2: it switches the typeface between `Typeface.BOLD` and `Typeface.NORMAL` based on `highlight`. Bold alone is a weak cue. The colour resources `connected_state_s` and `connected_state_n` probably already exist for the connected and not-connected states. So I use them and set the text colour through the class's own `getColor` helper. That means importing the app's `R`. Other variants keep doing nothing. I pick between the two colours rather than setting colour only when highlighted, because list rows can be reused and a stale colour would otherwise stick. I drop the bold change so that the colour is the only signal.

A test should pin this down through the product box's current text colour, not the typeface. Capture the colour on a fresh launch. Connect to a stub camera so its entry is stored. Pause and resume the activity, then assert that `tv_big_product_image`'s colour has changed. Whether the two colour resources really differ still needs a look.